The row-metrics object exposes two fields named maxWidth and maxHeight, but they are not widths or heights. Every caller uses them as the font ascent and descent. FlowState's own comment says so, and the icons and the rule element compute a baseline from them. The misleading names make the layout, scrolling and icon-painting code hard to read, and they invite wrong use by anyone adding a new caller. Rename them across the codebase so the names say what the values mean. Layout, scrolling, hit-testing and painting must behave exactly as before.

GlyphRow stores mw and mh into maxWidth and maxHeight and computes lineHeight as mw + mh + spacing. That formula is ascent plus descent plus leading, and FlowState copies the same two fields straight into its ascent and descent. In BaseTimelineView, getCellWidth returns maxWidth and getLeadingGap returns maxHeight. cellOffset is reset to maxWidth when the cache is reset and in the initialisation path. findFirstVisible and the scroll-update routine build a per-row delta from maxWidth + maxHeight + spacing, and the hit-tester starts its walk at maxWidth. The icon classes offset y by maxWidth to find the top of the glyph box. The semantics are plainly ascent and descent, and only the names are wrong.

I'm treating this as a pure rename to maxAscent and maxDescent. That means renaming the public final fields on GlyphRow and updating every reader. The other option would be to keep the old fields and add accessors with the new names. That would leave two names for one value and keep the misleading ones around, so a straight rename is cleaner while the compiler can find every use. Because the fields are public, every reference has to change: BaseTimelineView, FlowState, SelectionTool, RuleElement, and the arrow and box icons. Probably other files too, which the compiler will flag. Comments that mention the old names, such as FlowState's and RuleElement's worked example, should be reworded so they don't go stale. I'll leave getCellWidth and getLeadingGap with their current names, since they are part of BaseTimelineView's public surface. Their return values stay the same.

No arithmetic changes anywhere: each expression keeps its operands and order, and only the identifier changes. So no behaviour can shift, and a successful build is the main check. For a test, I'd pin down that a GlyphRow built from known metrics reports lineHeight as maxAscent + maxDescent + spacing. I'd also check that BaseTimelineView's cellOffset after reset equals maxAscent. Finally, the icon measure results should still equal ascent plus descent.